When a PDF book's file cannot be read, the reader shows nothing: it stays open on an empty screen with no message, and the temporary copy of the PDF is left on disk. A failed load should behave like a document with zero pages, with the error toast and the reader closing. The progress footer's right margin also comes out twice as wide as it should.

Today `onDocumentLoaded` returns early when `doc` is null, before `document` is assigned and before `tempFile.delete()` runs, so a failed load never reaches the branch that, per the method's comment, toasts the error and finishes the activity. It also keeps the temp file, and it keeps it when the fragment is detached. I'll delete the temp file first, whenever it is non-null and whatever the result, because the load is over either way. The `isAdded()` early return stays. Then I'll drop the null return and test `document != null && document.pageCount > 0`, so a null document falls through to the same error path as zero pages. That is better than writing a second copy of the toast-and-finish code. The nested `document == null` check inside that branch can no longer be true, but it does no harm.

In the footer margin code, `layoutParams` is the same object as `mlp`, so `rightMargin` gets `deadSpaceRight` added twice. I'll remove the alias. A test should open a book whose PDF bytes are not a PDF and assert that the latest toast is `R.string.error` and that the activity is finishing.